The AdHelper helpers for reading remote config and building log tags go by several names for the same job (settings, tag, tagOf, logTag). Loaders call them inconsistently, which makes the ad code harder to read and search. Each job should have one clear, descriptive name that every caller uses.

In BaseAdLoader.showNext, the ad order comes from AdHelper.settings(activity).remoteConfig, which is cast to RemoteConfig and split into the order. The log line "Tampilkan OpenAd" takes its tag from AdHelper.tag(this). Elsewhere the same work goes through tagOf or logTag, and log building goes through startLog and logAdEvent. The three tag helpers look like one operation under three names. "settings" hides that the call returns a holder whose remoteConfig field callers read. So I'm settling on getConfigHolder for the holder and getLogTag for tags. Since the helpers also get called with a string like "AppOpenAd", getLogTag has to accept both an object and a string.

The rename only works if every caller moves at once. Besides this file, that includes TimedSwitchAdLoader, TimedSwitchAdBigLoader, AppOpenAdHelper and TimingOpenAdLoader, where startLog and logAdEvent become newLogBuilder and logAdConfig. Other callers probably remain, so I need a project-wide search for the old names. Behaviour must not change: showNext still picks order[showIndex++] when the order is long enough, falls back to "no_iklan" otherwise, and logs the same message. A test should confirm that the type selection and the log tag match what they were before the rename.